The test fixtures across the server and editor test suites name the elements and users they create with opaque prefixes such as "i1", "i4" and "i7" (for example "i1 acquire", "i4search", "i7bm"). These prefixes say nothing about which test made the element. That makes leftover rows in a shared test database hard to trace back to their test, and it makes failure output harder to read. The fixture names in the soft-lock session tests, and the same kind of names in the other suites, should say in plain words what area they belong to.

In the soft-lock session test, each test method calls newPackage with a label that starts with "i1", followed by a short word for the scenario: "i1 acquire", "i1 refresh", "i1 refresh free", "i1 isLocked", "i1 release", "i1 expired", "i1 readers", "i1 untouched" and "i1 locked delete". Nothing in this class reads those labels back. The tests work only with the returned id. They pass it to acquire, refresh and release, they parse it with Long.parseLong(id.substring(1)) for the XMSOFTLOCK update, and they compare lock holders such as "SYSTEM\\lock_a". So the label only serves as a human-readable package name in the database.

The problem is that "i1" carries no meaning. The debug tests and the invisible-reference tests use the same "i1" prefix, so a package called "i1 refresh" gives no hint that the soft-lock tests created it. I want the prefix to name the area instead. "lock" fits here because the class deals entirely with locks. The scenario suffixes are already descriptive, so I keep them, which gives names like "lock acquire", "lock refresh free" and "lock locked delete". The last one reads a little oddly, but it follows the pattern directly and I'd rather stay consistent than rephrase it.

I considered building the prefix from the test class name inside newPackage. That would touch a shared helper and change every caller's behaviour, when all I need is better literal labels. Editing the string literals is smaller and easier to review. It also leaves room for the few places where a label means more than a name.

Those places matter most. In this class the labels are opaque, but in other suites they are not. The search tests query by prefix: quickSearchUnversioned is called with "i4sear" to find "i4search", and with "i4branch" to find the domain "i4branched". When I rename those elements to "search" and "search branched", the query strings have to change with them, to "sear" and "search branch", or the assertions will fail. The properties tests store a metadata value "i4" and assert on it later, so the stored value and the assertion have to change together, to "tester". Login names such as "i4owner", "i7bm" and "i7user" become "propsowner", "bmuser" and "bmplain". I should check that a login helper does not rely on any particular form of the name, and that no other test already uses those names.

One edge case is uniqueness. If packages or users must have unique names within a shared database, two suites could now collide. Before, an "i1"-prefixed label and an "i4"-prefixed label could never match, and that separation goes away. Each suite now uses its own area word, which probably keeps them apart. Short prefixes like "sear" are also broader than "i4sear", so another element whose name contains "sear" could match the quick search. The test asserts an exact one-element list, so I need to confirm nothing else in the fixture database matches.

For verification, the existing tests already pin down the behaviour. The lock tests must pass unchanged, since none of their assertions depend on the label. The search and properties tests must still find exactly the renamed elements and read back the renamed metadata value. No new test is needed. What matters is that every suite stays green after the renaming.